The chat list's time label is covered for messages from another year and from earlier this year, but nothing checks what a message sent today shows. A message from today should show its local hour and minute, for example "10:15" for 10:15.

MessagingService.getLastMessageTime takes a ticks value. The test class comment says it gives the Jalali date for another year, and the existing tests also pin the day-and-Persian-month form for an older message this year. The same-day branch is not pinned, so a regression there, such as a zone slip or a dropped leading zero, would pass unnoticed. I'm adding one test for a message at 10:15 today, built with LocalDate.now().atTime(10, 15) in the system zone and passed through the existing ticks helper. The label should read exactly "10:15".

The label probably formats in the JVM default zone. That makes the result depend on the machine, so I set TimeZone's default to Asia/Tehran for the test and restore the previous default in a finally block, so other tests are not affected. 10:15 sits well away from midnight, so the chosen instant stays on today's date even with a zone offset. No production code needs to change for this; it only pins down current behaviour.